The app carries several separate Result types: the payment code uses one from a shared library, and other screens use their own from app-level packages, with differently named variants such as Failure2 and Success2. Results from one layer cannot be checked or passed on in another without translation, and it is easy to test for the wrong variant. All code, starting with the payment flows for calls, top messages and location exchange, should use a single app-wide Result with plain Success and Failure variants. Charging and messaging behaviour must not change.

PaymentManager imports its Result from pub.fury.lib.meta and checks results with `is Result.Failure2` and `is Result.Success` throughout. The party top message path, the call charge path, the coroutine-based charge path and both location exchange functions all branch on these two variants. On failure they either return the result as is, pass `result.failure` to showFailure or reportFailure, or return the failed send result from sendMessageAsync. The callers of exchangeLocationConfirm, such as the location dialog, already expect app.result.Result, so this file's signatures need to use that type too.

The cause is that the project is moving every Result type onto app.result.Result, whose variants are Success and Failure. The other types are the library one here, app.data.Result, app.common.result.Result, ApiResult and Outcome. Once the helpers this file calls return the new type, sendCallRequest, runScopedCoroutine with ChargeCoinsJob, sendLocationRequest and sendMessageAsync, a check against the old Failure2 would no longer compile or match. A failed charge could then fall through to the "unknown Result type" RuntimeException. So the import changes to app.result.Result and each Failure2 check becomes Failure. The property names used here, `failure` and `value`, stay as they are, and I still need to confirm that the new type exposes both.

I could instead write an adapter that converts the library Result at the edge of this file and leave the checks alone. That would keep two variant vocabularies alive, and it goes against what the other files are doing: they switch their own imports and checks in the same pass. A direct rename keeps every branch readable and lets every layer hand results to the next without translation.

Some details need care. In the early returns, such as `if (result is Result.Failure) return result` inside functions that return Result<Unit>, the smart cast has to type-check. With Success carrying a non-Unit level or send response, that depends on how the new Failure variant is declared generically, and it needs a look. The explicit throw for a result that is neither Success nor Failure can stay. It does no harm, and it keeps the current failure mode if another variant is ever added. Behaviour must not change in any path. When the level is below vip, the charge result's numeric value is still compared to vip. A charge failure in the location functions still returns before any message is built. A failed send is still reported and then returned unchanged, and a successful send still returns Success(Unit) while logging only when DebugFlags.enabled is set.

The change also reaches other files. Everything this file calls has to return app.result.Result. The other screens touched in the same pass drop their own Result imports and Failure2 or Success2 checks in the same way. Anything else still importing the library Result needs a search, because a mixed state would surface either as type mismatches or as branches that silently never match.

Tests should pin down the observable behaviour of each path. A failing charge returns the same failure without sending a message. A charge whose value is at or above the price yields Success(Unit). In the call path, a failure reaches showFailure and a success shows the toast. In both location exchange functions, a failed sendMessageAsync is reported and returned unchanged rather than turned into success.